The average interest rate report plugin has naming that makes it hard to follow. The helper that returns the localized "long-term loan" label is misspelled with "Lond". The two datasets passed to the field-update routine have names that say nothing about their roles: one is the zero-filled per-row set and the other is the grouped data it is filled from. I want these names to say what the things are, so the report is easier to maintain. The report's output, labels and grouping must not change at all.

Today the report builds a "type" column with a CASE expression. Perpetual bonds get the long-term label. No-fixed-term loans get the short-term label. Otherwise the choice depends on whether DATEDIF(startintdate, expiredate, D) is above 366 days or at most 366. The long-term label comes from a private method spelled getLondTypeMsg, which loads the "长期借款" resource string. The same method is called again inside getAmount's where clauses, through AvgInterestRateDataRptPlugin.this, to filter the long rows per group value. The typo itself does nothing wrong at runtime. It just makes the method hard to find next to getShortTypeMsg, and anyone searching for "Long" misses it.

The second problem is in updateFields(creditrDS, creditorGroup, field). The Javadoc already explains that the first dataset carries zero-filled amount columns. The second is the grouped data whose values replace those zeros, per matching field value. "creditrDS" is itself a garbled spelling, and neither name says which set is which. That matters here, because the mapping copies and filters the second dataset for every row of the first. The comment warns that this cost grows with rows times groups. Getting the two mixed up while reading would lead to a wrong picture of that cost.

I will rename getLondTypeMsg to getLongTypeMsg. I will rename the parameters to zeroFilledDS and groupedDS, which match the roles the Javadoc describes. I considered merging the two label helpers into one method with a flag, or turning the labels into constants. But the labels are loaded through ResManager at call time, so they are localized, and a constant would change when that lookup happens. A plain rename keeps behaviour identical and keeps the change easy to review.

Every call site has to change together. That means both branches in the type CASE expression, and both longData filters in getAmount. One of those calls is split across lines as AvgInterestRateDataRptPlugin.this followed by .getLongTypeMsg(), so a simple text search could miss it. The method is private, so callers should only be in this class. Inside updateFields, the rowMeta lookup, the map call, and the groupedDS.copy() passed to getAmount all have to use the new parameter names. In the trade finance list plugin, the FILEDS constant has the same kind of misspelling. It holds the select layout for bond loan bills queried without investor entries. I will rename it to NO_INVESTOR_BOND_PROPS, and update its uses and the comments that mention it, so they don't point at a name that no longer exists.

The edge case that matters is that the type labels must stay byte-for-byte the same. The CASE expression writes a label into the type column, and getAmount then filters with type equal to that same label. If the two ever disagreed, the long columns would silently stay at their zero-filled 0.0 values. Since both places will still call the same method, which loads the same resource key, they stay in sync. Both the quoted and unquoted where-clause branches keep their structure.

For tests, nothing new is needed beyond making sure the current report output is unchanged. A useful check runs the report on data with both short and long rows for one organisation, and on data with only long rows. In the first case longavg, longinterestsum, shortavg and shortinterestsum should be filled as before. In the second case shortavg should remain 0, as the Javadoc describes. A compile-time check also confirms that no reference to the old names is left anywhere.